The mode-5 path of ControllerHolder is written against the Server/Connection/StreamId/Message types. The client-connection flow that reaches it works with ClientManager, ApiClient, ClientKey and ConnectionOutcome. The holder must accept those objects and hand a ConnectionOutcome to the registered client record. That way connection results reach their client instead of being mistyped or dropped.

Today the mode-5 constructor takes a Server, a Connection and a StreamId. queueTransaction posts a TaskRunnable6 with code 18 onto the Server's handler, and onMessage looks the holder's secondary key up in Server.streams. Case 18 in TaskRunnable6 casts its payload to ConnectionOutcome and treats the target as a listener backed by a ClientManager, so the holder's types do not match what that runnable expects. I am retyping the constructor to take ClientManager, ApiClient and ClientKey. queueTransaction becomes typed on ConnectionOutcome and posts to ClientManager.handler. onMessage fetches a ClientRecord from ClientManager.clients and dispatches to it.

I am not adding a separate listener class. TaskRunnable6 can read primary, delegate, secondary, tertiary, flagEnabled and slotA straight off ControllerHolder, so I keep those fields. The unregistered case stays as it is: a key with no client record is dropped, and the doc comment should say that. ClientRecord probably needs a dispatch method that accepts ConnectionOutcome, which I still have to check. A test should pin two things: an outcome for a registered key reaches that record, and one for a missing key is ignored.